Sharing with a link that points at something other than an image misbehaves. The share flow downloads the URL as if it were a picture, and when the content cannot be decoded there is no usable bitmap to attach. In that case the share should fall back to sending the text alone, as plain text, so the user can still share.

Right now loadBitmapFromURL passes the connection's stream straight into BitmapFactory.decodeStream and goes on to build a "share_image_" PNG file from whatever comes back. When the download is not an image, decodeStream returns null. Nothing checks for that, so the code carries on with a null bitmap instead of failing. The stream is never closed either. I will open the stream in a try-with-resources so it always gets closed. I will also throw an IOException("Not an image") when decoding yields null. That makes the non-image case take the same path as a failed download, which probably already leads to a text-only share, but I still need to check that the caller really does that.

For the test, I will serve a small "/notes.txt" from the existing local server alongside the PNG. Robolectric's decoder accepts arbitrary bytes by default, so I will call ShadowBitmapFactory.setAllowInvalidImageData(false) to make it return null the way a device does. Then I will share the notes URL and assert that the chooser's inner intent has type "text/plain".